In the group-creation presenter, the three event handlers that fill in the chosen community are all named `getType`. The name reads like a getter and says nothing about community selection, which misleads anyone reading or searching the code. They should be renamed to say what they do, with behaviour unchanged.

The presenter has three `@Subscribe(threadMode = ThreadMode.MAIN)` methods, all named `getType` and overloaded on `CircleChangeEvent`, `InputHolder2` and `NamePair`. Each copies an id and a display name from its event into `cmntyId` and `cmntyName`, then sets the subtitle on `data.communityNameSetting`. That is a reaction to a community being picked, not a getter, so the name hides the purpose. The comment above the first one already says "fill community info". Giving them all the same new name, `onCommunitySelected`, keeps the overload grouping and follows the usual on-event naming style for subscribers.

The event bus probably finds subscribers by annotation and parameter type, not by method name, so delivery should still work. Two things still need a look: whether anything calls `getType` directly, and whether a subscriber index or ProGuard keep rules refer to the old name. A quick check should post each of the three event types and confirm that `cmntyId`, `cmntyName` and the subtitle update just as they do now.